BluetoothSppScanTestActivity passes raw integer literals to setContentView and to the fragment transaction's container slot. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The screen should refer to its layout and container through the app's generated resource class, by name.

Today onCreate inflates its layout with setContentView(2131492907). When there is no saved state, it adds the "devices" ScanCallback fragment into the view with id 2131296770. These values are only correct for one build of the resource table. Any new or renamed resource can shift them, and the result is a crash or the wrong layout with no compile error. The sibling activities (the SSI scan test and the two setting detail hosts) are getting the same treatment, so this screen should follow. I'll import com.inet.barcodesetting.R and switch to R.layout.activity_bluetooth_scan_spp and R.id.container. I pick those names on the assumption that they match the integers. I still need to confirm they exist, and that this container id is the one in this layout.

Nothing else in the activity changes. The back-stack listener, the "devices" tag, and the direct onBackStackChanged call after recreation stay as they are. A test should launch the activity fresh and check that the layout inflates and that the "devices" fragment is attached inside the container. It should then recreate the activity and check that no second fragment gets added.